The product info fragment's observers set visibility directly on binding views, such as the sharing container. They also depend on the old productInfoViewModel property. This ties state handling to the layout. Each observer should only express what to show. The fragment should own how its views change, and observers should use the fragment's viewModel.

Right now observeSocialSharing collects productInfoViewModel.socialSharingState with flowWithLifecycle and collectLatest. It then sets binding?.sharingContainer visibility to VISIBLE or GONE itself. The status-flavors observer gets the same rework: it stops moving the container with copyViewTo and handleContentIndex and instead calls show and hide helpers per flag. To stay consistent, the sharing observer should also just call showSocialSharingButton or hideSocialSharingButton on ProductInfoFragment2. Those helpers probably need to exist on the fragment, wrapping the null-safe binding access, so that a missing binding stays harmless there. I also switch to viewModel, which the fragment presumably exposes now. The android.view.View import is then unused.

The lifecycle behaviour stays as it is: collection pauses below STARTED, and collectLatest drops stale emissions. A test should check that emitting true shows the sharing button and false hides it, and that toggling repeatedly ends in the state of the last emission.